The castor descriptors build XmlListFieldHandler with the raw type, so every site compiles with unchecked or raw-type warnings. Nothing then checks that the getter, adder and element factory agree on the owner and element types. Each handler should carry explicit type arguments so the compiler enforces that agreement and the warnings go away.

Right now ReportSummaryInstanceComplexTypeDescriptor does new XmlListFieldHandler(...) without type arguments, passing ReportSummaryInstanceComplexType::getTimeSeries, ::addTimeSeries and SummaryTimeSeriesComplexType::new. Because the type is raw, the method references are matched against erased functional interfaces. So a mismatch between the owner class and the element class would not be caught at compile time, and javac probably reports raw or unchecked usage. Here I supply <ReportSummaryInstanceComplexType, SummaryTimeSeriesComplexType>, writing the element type fully qualified as nl.ixvodex.fews.castor.SummaryTimeSeriesComplexType. I use explicit arguments rather than the diamond because the anonymous-method-reference inference here is awkward and explicit types read clearly next to the descriptor's class argument.

The same edit goes into every other descriptor that uses the handler. That includes the two-argument forms for String lists such as thresholdId, eventCode and sourceFiles, plus the three choice groups in ReportComplexType. In SpatialModifierComplexTypeDescriptor the local variable stays raw, which still compiles. Runtime behaviour is unchanged. The real test is a clean compile, with existing marshal and unmarshal round-trips of timeSeries still passing.